The catalogue job tests leave several shopper journeys unchecked. Nothing confirms that filtering a product list by colour narrows it to the matching products and that clearing the filter brings them all back. Nothing checks that scrolling to the end of the grid loads the next page. The pincode check is only tested for a serviceable pincode, and that test expects older wording rather than a dated estimate naming the city. I want tests for these paths, including a pincode the shop does not serve and a pincode that is too short, so regressions show up before release.

The test class already drives the product list through Robolectric. It opens the list for a category, waits for the grid to show names, and covers sorting: it clicks the sort entry, captures the started intent and feeds the sort screen's result back through receiveResult. Product detail is covered by one pincode test that types 400001, presses btnCheck and waits for tvApproxDelivery to start with "Usually delivered in". Filtering and paging have no coverage. The pincode check is only tested on the happy path.

For filtering I follow the sorting pattern instead of calling the list's filter logic directly. That way the test covers the real round trip. The list's "Filter" text, txt_spinner_filter1, should start FilterExpandActivity with request code 120. The screen builds its groups in recyclerViewparent and the values in recyclerViewchild, and apply finishes it with a result. The same round trip runs twice, once to pick a colour and once to clear all, so I put it in a private helper that takes a lambda for what to do on the screen. The helper asserts the request code, waits until the group adapter has items, runs the lambda, asserts the screen is finishing, and passes its resultCode and resultIntent back to the list. Inside the lambda I find rows by their visible labels, "Colour" in listTitle and "Black (1)" in the value row's text, not by fixed positions. That way a reordered facet list does not break the test.

The order matters when checking the list. Three dresses are listed at first, and one name appears twice. After applying Black, only the Tiered Maxi Dress should remain. After clearing, the expected order is Floral, Floral, Tiered. That differs from the sorted order in the earlier test and is probably how the stub returns an unfiltered list, so I assert the exact list and do not compare sets. The names lambda calls layoutTall first so every row is bound before the text is read.

For paging, the Women category returns 10 items on the first page, and the count label reads "11 Styles found". Scrolling the grid to position 9 should trigger the next request, and the adapter count should grow to exactly 11. Then I lay the grid out tall and check that "A-Line Kurta" is present, so the new row is real content and not a loading placeholder.

For delivery, the existing assertion now expects text starting with "Delivery by" and containing "to Mumbai". This fits the stub's estimate for 400001, which probably carries a date and a city now. A pincode the stub does not serve, 999999, should produce exactly "Sorry, we do not deliver to 999999 yet". The short pincode case is the most fragile. 4000 should be rejected on the device with the toast "Enter valid pin code", and progressBarNew should stay GONE. I count StubServer.REQUESTS ending in "/doestimatedaysproduct" before and after the click. A short sleep gives any stray request time to arrive, then the count must be unchanged. That pins down that validation happens before any network call.

New imports are RecyclerView, for the filter and grid lists, and ShadowToast, for reading the toast. The tests rely on clickRow and row helpers, and on StubServer recording requests and serving the filter, second-page and pincode fixtures. I still need to check that all of these exist.